The video list screen builds its top bar from a holder with an unclear name and a single generic entry called `lambda`. Nobody can tell what it draws or change its parts. I want that bar defined readably, with a centered "视频列表" title, a back arrow that screen readers announce, and an actions area, all declared as named pieces. The thumbnail fallback code in this screen and in the play-list adapter also needs tidying. It has a misleading parameter name and dead URL strings that were never used. What each row shows must not change.

Right now `setContent` places `ComposableSingletonsBilibiliVideoList1ActivityKt5.lambda()` above `VideoListScreen`. The holder's name is unclear, and its one member says nothing about the title, navigation icon or actions. I'll define the bar in one internal object with a separate property for each part. `title` is a full-width `Text` centered with `TextAlign.Center`. `backIcon` uses the auto-mirrored ArrowBack with a "返回" content description. `backButton` wraps that icon in an `IconButton`. `actions` is an empty `RowScope` lambda. `topBar` passes all of these to a `TopAppBar`. The object needs `@OptIn(ExperimentalMaterial3Api::class)` because `TopAppBar` is experimental. The properties have private setters, so callers can read them but not replace them. The activity then calls `topBar()`.

I could inline the `TopAppBar` into the `Column` instead. But named pieces keep the title, icon and button easy to find and reuse, and `topBar` stays a single call site.

In `VideoListItem`, `defaultPic` is built from `no` and never read. Only `geticon(no)` or `video.firstFrame` reaches `AsyncImage`, so removing it changes nothing. The parameter of `geticon` is called `codeDay`, but it has nothing to do with days. I'll rename it to `iconCode`, which matches the adapter, where the same rename happens and the dead `defPicUrl` and empty `if` go away. The mapping itself stays as it is. `no` comes from `Random(video.cid).nextInt(1, 9)`, so it lies between 1 and 8. Codes 1 to 5 pick their own image. 6, 7 and 8, like 0, fall through to the starting URL. Because the seed is the cid, a row keeps its thumbnail across recompositions. All of this is existing behaviour, and the renames don't touch it.

Other places may still refer to the old `Kt5` holder, so I need to check whether it can be deleted. Tests should pin down a few things. `geticon` should return the expected URL for each code from 0 to 8. The same cid should always yield the same code. A row with a non-empty `firstFrame` should use that frame. A Compose test should find the "视频列表" title and a node described as "返回" in the top bar.